The flight-hotel detail screen's hotel list, and the similar embedded lists on the other detail and order screens, still use the generic list widget. They should all use the list widget meant for detail pages, so these inline lists behave the same way across screens.

In ATFlightHotelDetailActivity the hotelListView field, bound to R.id.hotel_list_listView, is typed as ATListView and imports it from the widget package. The same generic type appears in the FHT detail activity, both order-detail activities and the flight-hotel order activity. Those screens are being moved to the detail-oriented widget, and this activity has to follow so all the detail screens share one list type. I change only the import and the field's declared type to ATDetailListView. The bound id and every other field stay as they are.

The risk is a type mismatch. Butter Knife's generated ViewBinder casts the found view to the field's type. If the layout element for hotel_list_listView still declares the old class, the app builds but fails at runtime when that cast runs. So I need to check that the layout and this activity's generated binder name ATDetailListView too. I also need to check that every method this activity calls on hotelListView exists on the new widget. A test should open this screen and confirm the hotel list binds and shows its rows.